Several screens build their request URLs from inline literal strings. The share screen's Sina short-link call is one of them. Because the endpoints are scattered, nobody can point a build at a different server or short-link service without editing many classes. All endpoints should come from one central, configurable place.

In ShareNoGoBackActivity, the short-link request glues a literal Sina shorten URL, which includes the source key and the url_long parameter, onto the encoded shortParameter. SettingActivity repeats the same literal, so the string is duplicated and fixed. The Apis class already holds BASE_URL and the per-feature endpoints that other screens use, so the natural fix is to give it a Sina short-URL constant. Its host part should be overridable through a system property, and the path plus query prefix should stay as it is. I would rather not add a separate config helper, because it would split the source of truth.

Callers keep appending the encoded value. The constant has to end with "url_long=" exactly, or the query breaks. The constant also has to include the path and query so the caller-side concatenation does not change. The other screens' hard-coded URLs move to Apis as well. A test should check that the default value equals the old literal, and that setting the property changes only the host part.